When "remember me" is on, the login screen saves the password in shared preferences exactly as typed, and reads it back the same way. The remembered password should be kept in the same encoded form that login already uses when it sends the password. The login screen should still fill in the real password on the next open, so restoring the last login works as before.

LoginActivity writes the trimmed text of login_password straight into the "password" preference in two places. One is in the login flow before mTipDialog is shown. The other is after the merchant is picked, next to business_number and the isCheckDone flag. On startup it reads "password" and, if it is not blank, puts it into the field unchanged. Des3Util already does the 3DES CBC encoding for the password that login sends, but it can only encode. So I'll add a matching decode with the same cipher, key, IV and Base64 flags, and use the one helper for both directions instead of adding a second scheme. Both save sites must encode, or one path would leave plain text behind.

Values saved by older builds are still plain. Decoding them will probably throw, so I'll wrap the restore in a try/catch and leave the field empty. The user then types the password once and it is saved encoded. The save sites are already inside try/catch, which now also covers encode failing. The restore test should seed an encoded "123456" and still expect the restored state. The merchant-selection test should check that the stored value decodes back to "123456".